The members injector for AudioTourFragment implements an interface named `b_2` from an `m8` package, and its static `create` also returns that type. Its siblings moved to Dagger's `dagger.MembersInjector`. This class should match, so that Dagger-generated components and other code see one injector type.

Right now ListingInfoFragmentMembersInjector holds a Provider<TrackingRepository> and, going by its doc comment, sets AudioTourFragment.analyticsRepository with a fresh get() on every injectMembers call. It implements m8.b_2<AudioTourFragment>, and create() is declared to return that type. The name b_2 is unclear. The sibling injectors (GeneralFragment, History, AgentDetails, BrokerDetails, CmaTarget, HARApplication) are moving to dagger.MembersInjector, and one already-renamed m8.MembersInjector import is being pointed at dagger too. If this class stays on the old interface, it won't fit wherever a dagger.MembersInjector is expected.

The fix is a type swap only. I replace the import and change both the implements clause and the return type of create() to MembersInjector<AudioTourFragment>. The constructor, the provider field and the injection behaviour stay as they are. I'm not adding an adapter or keeping the old interface around, because every sibling is switching outright. I still need to check that any callers holding the result of create() as b_2 get updated. A compile of the whole module is the real check, and a small test could confirm that create() returns an instance whose injectMembers sets analyticsRepository from the provider.